In the custom raids config screen, scrolling the page has two problems. First, header and page text is drawn outside the scrollable viewport, so it slides over the panel title bar and past the panel edges. Second, scrolling wipes out unsaved typing in the mob search, raid name and chat fields. Text should stay inside the viewport, and typed input should survive scrolling until it is saved.

Right now the render method draws the panel background, then all of the page text (the "MineColonies Custom Raids" heading, the help line, the empty-list notice) at pageTop offsets. Only after that does it draw the scroll bar and enable the scissor for innerLeft..innerRight and viewportTop..viewportBottom. So only the widgets from super.render are clipped. I'll draw the scroll bar and enable the scissor straight after the viewport fill, so all page text is clipped too. The existing pop after super.render still closes it. In mouseScrolled, any change to contentScroll calls refreshWidgets, and that rebuild probably resets the fields from the stored definition. I'll read the three field values before the rebuild and write them back afterwards. The null check covers the case where the fields haven't been built yet.

The tests need to change. Once the heading is clipped, the scroll test can't rely on it at negative y. It should follow labels inside the viewport instead: Navigation at 79,98 and 79,122, Raid Name at 79,228 and, after the resize, at 79,504. A second test types into Raid Name and Chat, scrolls down, saves, and checks that the "night_horde" definition keeps "Night Horde" and "Run".